The subledger mapping (SLAM) service is not handed a config or hierarchy service, yet it needs them. It must look up hierarchies and their line items by dimension and name, and check user-entered values against database column lengths before saving. Today none of that is reachable from SLAM, so its mapping jobs cannot validate or resolve hierarchy data.

ConfigService today has only a validation method that compares a value with a column's length and throws DataIntegrityViolationException when the value is too long. It has no way to just report the maximum length, and the SLAM code probably wants to know the limit ahead of time, for example to trim a value or report it. So I'll add getMaxLengthForColumn. It queries information_schema.columns for character_maximum_length, lowercasing and trimming the table and column names. When the column has no length limit the result is null, and in that case I return Integer.MAX_VALUE. If the column doesn't exist, queryForObject probably throws EmptyResultDataAccessException, and callers should know that.

The other gap is that SlamService is not built with these services injected. Changing its wiring is a larger job. Instead, ConfigService and HierarchyService will each keep a public static reference to the last instance built, set in the constructor. HierarchyService also gets lookups by dimension and hierarchy name and by line-item key. A test through the started context should create domains on the SLAM hierarchies it makes and check they can be read back.